The chat, push and update code is full of explicit casts on values whose types are already known, such as the highlighted message id, a split timestamp's first word, and push data fields. The noise hides intent and silences useful compiler type checks. Remove these redundant casts without changing behaviour.

In this class, `highlightedMessageId.getValue()` is cast to String before it is compared to `chatMessage.token`. The first word of `createdAt`, split on a space, is also cast to String before it lands in `str4`. The same pattern shows up across related code: `getData().get(...)`, `replyTo.getValue()`, `updateInfo`/`status` getters, and the `joinToString` lambda. These casts probably exist because the holders or collections were treated as raw types. Once their element types are declared, the casts are just clutter, and they could hide a real type mismatch that the compiler would otherwise report.

I'm dropping the casts at the use sites rather than adding helper accessors, because the typed sources already say everything. I still need to check that every holder involved really carries its type parameter, or the simplified sites won't compile. Null handling stays as it is: the null-timestamp fallback and the `areEqual` comparison are untouched. A test should pin down that highlighting and the timestamp fallback behave as before.